The deep link dispatcher activity, along with many other classes in the app, logs through an unclearly named class, n.a.a, whose single-letter methods (c, a, d, f) say nothing about tag or severity. That makes the log calls hard to read and review. I want every such call to go through Timber, keeping the same tags, messages, format arguments, throwables and log levels, so that logging reads plainly and uses one consistent, recognisable API across the codebase.

Today LinkDispatcherActivity logs four things, all under the tag "LinkDispatcherActivity": an entry message in onCreate, a success message and a "URI data found" message in the dynamic link success listener, and an error with its throwable in the failure listener. A fifth call logs an IllegalArgumentException in handleDeepLink's catch block before the finally block calls finish(). Each call goes through a.c(tag) followed by a single-letter method. From how they are used, c looks like the tag setter, a like debug, d like info, and f like error taking the throwable first. I map them that way: a becomes d, d becomes i, and f becomes e. The point is to keep the output the same while making the code readable, not to change what gets logged or at what level.

I use Timber.tag(tag) followed by the level method rather than something like android.util.Log. The existing calls already have the same shape of tag setter plus varargs format, and Timber keeps the %s, %b and %d arguments and the throwable-first overloads as they are. The other classes get the same treatment. Untagged calls, such as the one in StoryGridFragment, become Timber.d. The fully qualified n.a.a.c(TAG) calls in RetryWithDelayFunction need a new import. Any remaining n.a.a imports elsewhere still need a sweep.

Timber only emits output once a tree is planted, so I still need to check that the application's setup plants one. If it doesn't, these messages would go silent. The Timber dependency also has to be on the classpath. A test worth writing plants a recording tree, triggers the failure path of the dispatcher, and checks four things: the tag is "LinkDispatcherActivity", the priority is error, the throwable is attached, and finish() still runs.